The branch list code in ShiXiFragment calls the adapter through opaque one- and two-letter method names, which makes loadBranches hard to read and review. It should use the adapter's descriptive method names while keeping the same clear-then-reload behaviour, so reloading never stacks branches onto old ones.

Today loadBranches clears the adapter with x(), requests BranchApi(groupId), builds newData by mapping each branch through createBranchItem, then calls h(newData) and K0(). The comment explains the intent: clear first and then add again, so new data is not appended after the old data. The logic is fine. The problem is that x, h and K0 say nothing about what they do. I'll switch them to clearItems(), resetItem(newData) and notifyDataChanged(). The other fragments and adapter items being updated use the same mapping (x to clearItems, h to resetItem, K0 to notifyDataChanged), so the whole project reads the same way.

Since resetItem probably replaces the whole list, the up-front clear might look redundant. I'll keep it anyway so the behaviour is unchanged: the old branches still disappear as soon as a reload starts. I still need to check the rest of the project for leftover short-name calls on DslAdapter. A test should pin down that calling loadBranches twice leaves exactly one item per branch returned, and that the view refreshes after the reset.